The batch test for multi-photo processing only checks that three photos come back cut out, in order, with the sky removed. Everything after that is untested: choosing one sky for the whole batch, what the share button does on the free plan and on the pro plan, and editing one card's sky placement. We want tests that show the following. One sky choice blends every card. Sharing on the free plan leads to the purchase screen. Sharing on pro hands over all three cutouts and all three blends. A transformation made on one card comes back to that card only. These paths are easy to break without anyone noticing.

Today `openBatch` caches three 60×60 pictures and navigates from the share directions to the image chooser. It waits for the processing screen and returns the fragment. The single test then does its own waiting. It polls the server's `uploads.log` until it holds three lines, reads `imageList` from the `ProcessImageAdapter`, and waits until there are three cards and none is still processing. It then checks alpha on each card above and below that card's sky edge. That covers the cutout stage and nothing more.

I want to add tests that go further into the batch flow, and each of them needs the same starting point. So I'll have `openBatch` do all of the waiting. It will also wait for the adapter to be non-null before casting, because the list may not have its adapter yet when the screen first appears. It will store the fragment and the card list in `lateinit` fields so the other helpers and assertions can use them. Reading the upload log becomes a small `uploads()` helper.

Picking a sky needs its own batch helper. `AppDriver` already has one, but it waits on `viewModel.blendedImageProperty`, which tracks a single image. In batch mode the meaningful signal is that every card has a `blendedImage`. My `pickFirstSky` therefore clicks position 0 in `R.id.backgrounds` and waits on `cards.all { it.blendedImage != null }`.

There are three scenarios to cover. First, on the free plan, after the cutout checks and picking a sky, tapping `share_button` should land on `purchaseFragment`. I'll fold that into the existing test and rename it. Second, with the pro entitlement turned on through the test purchase control, sharing should reach `ShareFragment`. Its `ShareFragmentArgs` should carry three `backgroundlessImageUri` entries and three `blendedImageUri` entries. The app only asks the store about four seconds after start, so I idle the main looper for four seconds before opening the batch. Without that, the entitlement would probably not be known yet. Because this test changes the entitlements, `tearDown` must reset the purchase control so the change can't leak into other tests. Third, tapping card 1 should open `backgroundTransformationFragment`. After accepting, once the processing screen is back and `cards[1].transformBlendedImage` is set, cards 0 and 2 must still have null transform blends. That check is what proves the result is routed per card.

The transformation screen needs a reliable "sky has loaded" wait. `TransformTest` currently snapshots the view and checks blue only at the centre pixel. For a batch photo the sky band is short and may not cover the centre. I'll move the wait into `AppDriver` as `awaitTransformView`. It will scan the middle column every 4 px for blue above 150 and return the view. `TransformTest` then drops its snapshot code and calls this helper. `ShareTest`'s sky-picking helper also needs a look. Once a locked sky can send the user to the purchase screen, the helper should hold the view model from before the click and pop back if it ends up on `purchaseFragment`.

I'll also reword the comment about the watermark. The per-card sky depth now belongs in the `openBatch` doc, and the comment only needs to say that the free watermark covers these small cutouts. The tests should pin down cutout order, free-plan gating on share, complete share arguments on pro, and per-card isolation of transformations.